When the loyalty suffix cache is reloaded, other threads reading it at that moment can see it empty, or holding only some of the new entries. A reload should swap the old list for the complete new one in a single step, so lookups during a refresh always see a whole list.

Right now the setter clears the `suffixes` field to null and then calls `addSuffix` for each element of the incoming array. The field is a plain `String[]`, so between the reset and the last append any reader sees null or a growing partial list. Probably `addSuffix` also reallocates the array on each call, which makes that window longer. Because the field is not volatile, other threads may also never reliably see the final array.

I'll collect the non-null entries into a local `ArrayList`, convert it to an array once, and assign it to a `volatile` field. That way readers get either the old array or the full new one. I'll keep the existing behaviour of storing null when there are no entries, because other code probably checks for null. I am assuming `addSuffix` skipped null elements, but I still need to check that, since I'm filtering them here explicitly. A test should confirm that reloading replaces the list rather than appending to it, that null elements are dropped, and that an empty input leaves `suffixes` as null.